Broadcast extra keys, Flurry event names and the broadcast action are written as raw string literals in several places: the application class, ConnectActivity, MainActivity and SessionActivity. A sender and its receiver must spell the same key exactly. A typo in either place silently breaks the link between the device handler and the screens, with no error. I want these shared strings defined once and referenced everywhere, so that sender and receiver cannot drift apart. Runtime behaviour should stay the same.

In the application class, the device handler forwards every state change with broadcastUpdate("BROADCAST_STATUS_UPDATED", …) and attention values with "BROADCAST_DATA_UPDATE". It logs "Device Connected" and "Device Disconnected" to Flurry, and broadcastUpdate builds its intent with the literal "android.intent.action.MAIN". ConnectActivity and SessionActivity read those same keys back with their own copies of the literals and register filters on the same action string. Each key pair has to match by hand, and nothing in the code enforces it.

My plan is to move the keys and Flurry event names into a shared Constants class in the common package, and to use them on both the sending and receiving sides. For the action I'll use Intent.ACTION_MAIN instead of a constant of our own. It is the framework's name for exactly "android.intent.action.MAIN", so the action on the wire stays the same. A separate constant for it would only duplicate what Android already provides.

The constant values must equal the old literals. For the broadcast keys that follows from both ends changing together, but the Flurry names matter for keeping the analytics history continuous, so I need to check each one. The same file is a natural home for the magic numbers in SessionActivity, namely the 30-second window and the boredom threshold of 35, plus the API key that MainActivity passes to onStartSession. A test should confirm that a status broadcast from the handler still reaches ConnectActivity's receiver, that data updates still reach SessionActivity, and that the Flurry event strings are unchanged.